The local lambda classes in the clinic selector, ClinicListContent and ClinicSelectorRecompose, extend the unclearly named base class wx.m_2. Other composables in the project are moving to the standard Kotlin lambda base, so this file is inconsistent. It should use the same base so the code reads and behaves uniformly.

Right now, inside the clinic selector composable, two local classes extend wx.m_2. ClinicListContent implements vx.l_2 and builds the list content from a k0.g0_2 scope. ClinicSelectorRecompose implements vx.p_2 and is created only when composerImpl.Y() returns a restart group, which it uses to recompose the selector. The name wx.m_2 says nothing about its role. Across other files (the carousels, the chat nav graph, the chip handlers, the container fragment) the same base is being switched to kotlin.jvm.internal.Lambda, which is probably what wx.m_2 is meant to be.

I only swap the superclass and leave each invoke body and the vx.l_2 and vx.p_2 interfaces as they are. I use the fully qualified name because this file already refers to wx.m_2 that way. I still need to check whether wx.m_2's constructor takes the arity argument that Lambda expects, and to search for any other references to wx.m_2. A test should confirm that the list still renders and that recomposition still runs once the restart group is set.